The pickup body's error-with-retry message is looked up by a raw numeric resource ID, 2131953614, so a reader can't tell which string appears. If the resources are regenerated, that number can silently point at the wrong text. The call should name its string resource, as neighbouring screens are being changed to do.

In the error branch of PickupBodyContent, the composable takes onRetry from callbacks.getOnRetryClick(). It then calls ErrorWithRetryKt.errorWithRetry and passes it StringResources_androidKt.stringResource(2131953614, $composer, 0). The literal is a generated resource ID baked into the code. It is opaque when reading, and it breaks quietly whenever resource IDs are reassigned. I'll replace it with a symbolic reference, R.string.pickup_body_content_error_with_retry, and import ir.zaltavel.courier.R. I won't add a local constant here, because the other composables being touched alongside this one use the same R approach, for example R.string.trip_options_preview_content_text and R.plurals.trip_badges_row_content_count.

The rest of the call stays as it is: the null and 0 arguments, onRetry, the composer, and the trailing 0, 6. The retry behaviour does not change. I still need to check that a string with that name exists in the resources and holds the same text the old ID resolved to. A test should check that the error state renders the expected message and that tapping retry calls onRetry.